The Radio24815 activity, like its sibling player activities, reads poorly in a few places. It checks the platform level against a bare number instead of the named version constant, and it wraps single arguments to the async info tasks in hand-built one-element arrays. It casts the adapter's item to AudioItem even though the adapter already returns that type, keeps an import that is no longer needed, and uses a vague local name for the current playlist when building the play intent. The code should be tidied so it is easier to read and maintain, with behaviour left exactly as it is.

Right now canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. The doc comment above it already says Settings.System.canWrite exists from API 23, and the named constant Build.VERSION_CODES.M is that same level. Comparing against the constant shows at a glance which release is meant, and the check stays `>=` so pre-M devices still return true without calling canWrite. Nothing else in the method needs to change.

The task launches are also verbose. StreamInfoTask and HttpInfoTask are handed `new String[] { item.uri }`, and the asset path is handed `new AssetFileDescriptor[] { getAssets().openFd(path) }`. AsyncTask.execute takes varargs, so passing the single value directly builds the same one-element array. Once the explicit array is gone, the AssetFileDescriptor import has no other use here, probably, and I'll drop it. The sibling activities are getting the same import removal. The openFd call stays inside the existing try block, so an IOException still prints its stack trace and clears currentTask as before.

Where the play position is set, the code casts `adapter.getItem(index)` to AudioItem before testing it for null. Radio24818 is dropping the same cast on its PlaylistAdapter in the same pass, which suggests getItem already returns AudioItem. I'll confirm that signature before removing the cast here. I considered pulling the ternary out into a named local, as Radio24818 does. But this site only tests the result for null, and I'd rather not reshape the condition while just removing a redundant cast.

In the block that builds the play PendingIntent, the local `plObj` copies the `playlist` field so the null check and the id read use one snapshot. That snapshot is worth keeping, so I'll keep the local but rename it to `currentPlaylist`. The flow is unchanged: the PLAYLIST_ID extra is added only when the snapshot is non-null, and the unique id from IdGenerator.next() still keeps the PendingIntents apart.

None of this should change behaviour, so the test is mostly a check that nothing moved. The activity should compile cleanly without the removed import. On devices below M, canWriteSettings should still return true, and on M and above it should still defer to Settings.System.canWrite. Track info should still load for a remote stream, an asset under a folder, an asset with an empty or null folder, and an HTTP item, each receiving the same single argument. Tapping a row should still set the service playlist only when an item exists at that index and the service is bound. The play intent should still carry PLAYLIST_ID when a playlist is present and omit it when none is.